Our consultation screen tests drive the UI through a consult-specific helper class that has grown its own copies of generic chores: opening a deep link, waiting for text, pressing dialog buttons, waiting for the next activity, and creating other doctors. The shared testing helpers already cover this ground, so there are two ways to do the same thing that can drift apart. The entrust, consultation-request, conversation and invite-confirm tests should use the shared helpers. Separately, the entrust refusal test's "still pending" check should actually prove that no refusal was sent without a reason.

Today the entrust request tests open their screen with ConsultTesting.open on a norrivia deep link. They wait for content with ConsultTesting.waitForText, dismiss the initial dialog through ConsultTesting.pressDialogButton, and pick up the following activity with ConsultTesting.next(10000). The refusal test already mixes styles. It reaches for the shared Screens class by fully qualified name to start RejectEntrustRequestActivity from the captured intent. Sibling tests such as ConversationTest and InviteConfirmTest are in the same position. They call Screens.idleUntil for waiting, but ConsultTesting for everything else, including ConsultTesting.otherDoctor to set up colleagues.

The need is consolidation. These operations are not specific to consultation. Keeping a second implementation in ConsultTesting means two sets of timing and looper behaviour that could disagree. I want tests to open links, wait for texts and press dialog buttons through Screens, take the next started activity through StartupTesting.next with the same 10000 timeout, and create other doctors through Doctors.otherDoctor. I keep ConsultTesting only for what is actually consultation-specific: server(), row(...) and clickText. I could fold everything into ConsultTesting instead, but that pulls shared concerns into a feature helper, which is the wrong direction. The mechanical swap keeps the arguments and timeouts the same, so the tests should assert exactly what they did before. Once the calls move, RuntimeEnvironment is probably no longer used in the entrust test, so I drop its import and add imports for Screens and StartupTesting. The fully qualified Screens references can stay as they are.

There is one real weakness in the refusal test. After tapping btn_submit with an empty reason, it checks the toast "请填写拒绝原因" and then immediately asserts the consultation phase is still "pending". That check passes trivially if a refusal request were sent asynchronously and simply had not landed yet. So before reading the row, I idle the main looper for a short fixed span, 200 ms. This gives any wrongly fired request a chance to reach the fake server. A fixed idle is the right tool here rather than idleUntil, because there is no positive condition to wait for. We are proving that something does not happen, and 200 ms is a judgement that the local fake server answers well within that. It is not a guarantee.

Other files change alongside this one. ConsultationRequestTest, ConversationTest and InviteConfirmTest get the same substitutions. In ConversationTest, ConsultTesting.forgetStarted becomes Screens.clearStarted, so that StartupTesting.next does not return a stale activity before entering the room. Whether ConsultTesting's now-unused helpers can be deleted still needs a look across the rest of the suite.

What the tests must keep pinning down is unchanged. Accepting an entrust lands on InviteDoctorActivity with the same servicedetailid and moves the phase to "organising". Refusing opens RejectEntrustRequestActivity. Submitting without a reason shows the toast and, after idling, leaves the phase at "pending". Filling in "非本专业" then proceeds as before.